The hand-written serializers for the gold SIP models, including the one for UpdateSipBSData, reach into members of the model classes that the code cannot rely on: a companion `serializers` array and a constructor that takes a bitmask of seen elements first. The serializer needs to build against what the model classes actually expose and still encode and decode the same shape. Element order and the serialized form must not change. When a required element such as sipVariant is missing from the input, decoding should fail with an error that names that element. It should not pass a null into the model.

Right now UpdateSipBSDataSerializer takes its enum and type serializers from UpdateSipBSData.serializers, indexing 0 to 2 in childSerializers, deserialize and serialize. At the end of deserialize it calls the UpdateSipBSData constructor with positionMask as the first argument, followed by the four nullable locals (sipSubscriptionType, sipVariant, savingsType, flowContext) and then shouldAllowDateChange, currentDestinationId and boostedSipMandate. The sibling serializers in this package and in gold_sip_type_selection use the same pattern. SipTypeSelectionScreenDataSerializer reaches for SipTypeSelectionScreenData.enumSerializers in the same way.

Those members are probably not part of the model's usable surface. A `serializers` companion field and a mask-first constructor are the kind of thing the serialization machinery keeps to itself, so hand-written code that names them either fails to resolve or depends on something it shouldn't. I want one way to get the child serializers that every one of these files can share. The childSerializersOf helper in the daily-investment domain model package takes the model's own serializer() and returns entries whose `.value` I read just as before, so indices 0, 1 and 2 keep meaning the same elements. I could hand-write a serializer array on each model instead, but that duplicates the index mapping in yet another place and lets it drift. Since the helper sits on internal serialization API, the object gets @OptIn(InternalSerializationApi), and I narrow it to internal so that opt-in stays within this module. I still need to check that no other module refers to UpdateSipBSDataSerializer directly.

Without the mask constructor, nothing checks that required elements actually arrived. I wrap each of the four nullable required locals in orMissing(name, descriptor), using the element names from the descriptor, so a missing key fails with a message naming that element instead of producing a model with a hidden null. positionMask is still computed in the decode loop, but it no longer reaches the constructor. The comment about a missing currentDestinationId leaving bit 32 clear and giving 95 now describes bookkeeping that nothing reads. I should either drop it or use the mask for the remaining required primitives. shouldAllowDateChange and currentDestinationId are passed through as they are, and what happens when they are absent still needs a look. boostedSipMandate at index 6 stays optional.

childSerializers calls childSerializersOf three times. That is fine for a one-off lookup, but caching the result in a local would be cleaner. The other serializers follow the same conversion. In SelectSipDateBSDataSerializer the decoded value needs a cast because the helper's entries are typed loosely.

Tests should pin down four things. A round trip of a fully populated UpdateSipBSData must produce the same encoded form as before. Decoding without boostedSipMandate must still succeed. Decoding with sipVariant or flowContext removed must throw, and the message must name that field. Encoding must keep writing the six required elements whatever the format's default-encoding setting.